The shared sprite, layout, scale-mode and shop-purchase code now lives under a common engine package, and payment SDK types, the game config flags and the result dialog's API have been renamed. The promo shop panel still imports the old packages and uses the old names, so it no longer compiles and the promo page cannot be built or shown. It should use the current locations and names. Its pricing table, SDK-specific large packs, promo dialog messages and reward tiers, and slot-to-item purchase order must stay the same.

The promo panel builds its slots from the texture manifest. A config flag chooses between two price tables, and with large packs enabled the fifth and sixth slots depend on which SMS payment SDK is the build default. On a tap it either shows a result dialog with a promo message and a reward tier, or it starts a purchase of the catalogue item at the same index. Every outside dependency it touches has just moved or been renamed. Sprite, Layout and ScaleMode now sit under the engine graphics packages. Config moved from the settings package to the config package. The SDK enum is now the nested Payment.SdkType. Purchases go through the engine's Shop and no longer through the old Billing class.

None of this calls for a new design. The job is to point the panel at the new names without changing what it does. I could add forwarding shims at the old locations so this file would need no edits, but SpriteButton and the new GameRenderer already import the engine packages directly. Keeping two paths would only leave two names for one thing, so I am updating the imports and call sites here too.

Two of the renames carry meaning and need care. The config flag that used to be bonusPricing is now premium. It has to guard the same branch, and the explanatory comment should name the flag it describes. ResultDialog.setMode is now used for something else: GameRenderer calls it with ResultDialog.GameMode.Run when the run time runs out. The reward tier therefore has to go through setReward. Each case in the switch must keep its pairing: case 0 with Normal_4, case 1 with Normal_6, case 2 with Normal_8, case 3 with Normal_10, and the default with Normal_6. Each must also keep the exact message text it shows now. A slip there would show one price and grant another.

The SDK comparisons stay identity checks on enum constants: SKYMOBI first, then MM or MMSMS. I still need to confirm that PaymentConfig.DEFAULT_SMS_PAYMENT_SDK is now declared as Payment.SdkType. If it still holds the old type, these comparisons will not compile. The purchase call keeps indexing ShopItem.items[i + 0]. The comment that the panel's slot order must match the catalogue order stays true, and it matters more now. The engine shop passes a paid item back to the promo page by its index when that index is at most 5, so the two orders must stay aligned in both directions.

Other files also have to compile against the same names: the renderer, GemShopPanel, ShopPage and any other code that still imports the old billing, graphics or settings packages, or calls the old setMode for rewards. SpriteButton already moves to Layout.scaleX, Layout.scaleY and AudioManager.getTime. This panel probably uses Layout or AudioManager elsewhere in lines I am not touching, so I will check it for the old toScreen and currentTime calls before I call it done.

A test should pin down behaviour, not just compilation. With premium on, the first slots should carry the same grant and price values as now. With large packs on, a SKYMOBI default should give 500/50 and 1000/100 in slots four and five, and MM or MMSMS should give 200/20 and 300/30. The dialog path should set the matching message and reward tier for each slot. A tap on a purchase path should reach Shop.purchase with ShopItem.items at that slot's index.